The image helpers are imported under a scatter of inconsistent package names across the adapters, so OrgSubjectAdapter does not line up with the rest of the code. Its Glide call chain also uses unclear single-letter methods. Cover loading should go through the shared ImageUtils and ImageOptions locations and through Glide's readable request chain.

OrgSubjectAdapter imports ImageUtils from app.common and ImageOptions from app.image. The other adapters import the same classes from several different places, such as imageutils, imageutil, util, image and request. That set is being brought together under common.ImageUtils and image.ImageOptions, so this file has to follow to line up with them. In getView, the builder returned by CommonUtils.requestUrl is chained through .a(placeholderIcon) and .A(mHolder.cover). It is unclear what those one-letter methods are. Given the arguments, they probably mean "apply the placeholder options" and "load into the ImageView". Glide's own names for those steps are apply and into, so I am switching to those rather than keeping opaque aliases.

I still need to check that requestUrl returns a Glide RequestBuilder, so that apply accepts placeholderIcon's type and into accepts an ImageView. I also need to see how placeholderIcon is built. Other files now call ImageUtils.placeholderOptions, and if this adapter calls an older factory name, that call has to be renamed too.

The check afterwards is that the project compiles and each subject row still shows the placeholder and then the subject's cover.